Session data in the tracker gets lost in two ways. Calling save before a context is available wipes whatever entries are in memory. Storing a supplied string value writes the in-memory session data in its place and drops the value. Both need to keep the caller's data.

In saveSessionData, the early return for a null sessionData or null appContext always replaces sessionData with a new empty JSONObject. A save attempted before the context exists therefore erases entries that were collected earlier. The guard only needs to supply an empty object when nothing is there yet. It should keep the early return and stop touching sessionData when it already holds data. Later, the path that casts data to a String value uses that value only to decide whether to write, and then puts sessionData.toString() under "sp". The fix is to store value itself.

Edge cases: an empty or null value still skips the write through TextUtils.isEmpty, and a null editor still skips it. Tests should check three things. Entries survive a save made with a null context. A null sessionData ends up as an empty object. The "sp" preference holds exactly the string passed in.